The LOG client DTO classes hard-code their dictionary index and their child-slot positions as bare integers, for example LogEventClientDto uses dtoDictIndex 0 and childsParents[0]. These numbers are easy to get wrong and hard to keep in step with the shared DTO dictionary. Each DTO should take its identity and child positions from named definitions, so that a reordering cannot quietly mislabel objects.

Right now LogEventClientDto sets dtoDictIndex to 0 in both constructors, and it reads and writes its LogExceptionClientDto child through childsParents[0]. The sibling classes repeat this pattern with their own literals: 1 for LogException, 2 for Device, 3 for Host, 5 for Action and 6 for AuditTrail. Nothing ties these numbers to the dictionary they refer to. Renumbering an entry means finding every literal by hand, and a missed one gets serialised under the wrong type without any error.

I'll point dtoDictIndex at a shared dictionary class, DtoDictLOG, using one named entry per DTO. I'll also use a per-class child-slot name, Child_LogExceptionDto, for the array index. This needs the new import in each DTO. It also needs the Child_ and field-tag names to exist where the class can see them, probably in a generated interface or the base class, and I still need to check that. A named reference beats a comment beside each literal because the compiler then enforces it. The dtoGroupIndex of 3 and the childsParents length of 1 stay as they are. A test should check that each DTO's dtoDictIndex equals its DtoDictLOG entry, and that get/setLogExceptionDto still round-trip through the same slot.